The game-details selection set is hard to read and review. It builds its compiled fields for the contextual synopsis, tagline message, and horizontal and vertical artworks by calling builder methods named `a`, `b`, `c` and `d`, and it reaches the orientation enum type through a lowercase `companion` accessor. A reader cannot tell what alias, arguments, selections or build steps are being applied without looking elsewhere. The selection tree should read in the same self-describing terms the rest of this class already uses, with no change to the GraphQL fields, aliases, arguments or nested selections it produces.

This class assembles the game-details selections from Apollo `CompiledField.Builder` instances. Most fields already go through readable calls such as `selections(...)` and `build()`. The orientation, deviceCompatibility, developer and features fields are examples. Four fields still use single-letter calls. The synopsis builder gets `b(contextArguments).d(synopsisSelections).c()`, and the tagline builder gets the same shape with the taglineRequest argument. The two `artworks` builders first get `a("horizontalArtworks")` or `a("verticalArtworks")` and then the same `b`/`d`/`c` chain. The orientation type comes from `OrientationType.companion.getType()`.

From how these are used I read `a` as the alias setter, `b` as arguments, `d` as selections and `c` as build. The evidence is a string alias passed first, a list of `CompiledArgument` values, a selection list, and a final `CompiledField` result. The `d(...)` calls take the same kind of list that the readable `selections(...)` calls elsewhere in this class take. The others confirm that `c` produces the field. The sibling classes `UnifiedEntityTileSelections` and `ContextualArtworkSelections2` also pass `a("icon")` and `a("verticalArtwork")` where an alias is clearly meant. So the fix is to spell these as `alias`, `arguments`, `selections` and `build`, which matches how the same file already calls `selections` and `build`.

I keep the call order as it is, with alias, then arguments, then selections, then build, on both artwork builders. Both start from the same field name, `artworks`, and only the alias and the params map tell them apart. If both aliases are dropped, the two fields share a response key and one result overwrites the other. For the orientation type I want to reference `OrientationType.type` directly, the way `GamePlayFeaturesType.type` is already used here. I will keep the `Companion.getType()` calls on the other types as they are. I need to confirm that `OrientationType` exposes that static before switching to it.

I also considered leaving the builder as it is and adding comments to explain each letter. That keeps the unclear names in the one builder type every selection class shares, and each caller would keep repeating the confusion. Renaming the builder methods once and updating every caller is the cleaner option. It does mean every other caller of `a`, `b`, `c` and `d` must move at the same time, or the project will not compile. `UnifiedEntityTileSelections` and `ContextualArtworkSelections2` use `a(...)`, and there are probably more selection classes that use the other letters. I will search the whole project for these calls. Related type cleanups travel with this work, including `PresenceStatusType`, `BooleanType.companion` and `ProfileListSelections`, and they need the same compile check.

Some details must stay exactly as they are. The contextual synopsis keeps its `context` argument mapping `textEvidenceUiContext` to "ODP". The tagline keeps `taglineRequest` with `typedUiContext` "ODP". Both artwork fields keep `params` carrying the formats list of "WEBP" and "JPG" alongside the other entries in their maps. All of these arguments are still built with the `false` flag on `CompiledArgument`.

A test should build `GameDetailsSelections` and check the compiled tree. It should find `horizontalArtworks` and `verticalArtworks` as aliases of `artworks`, each with its own `params` argument and non-empty selections. It should find the synopsis and tagline fields carrying their context arguments. It should find `orientation` typed with the orientation enum. Comparing the tree's structure before and after the rename, field by field, would show that the rename only changes how the code reads.